The event-tip list in the huodong module misbehaves when rows are recycled. A tip row that once showed a modified item keeps red text after it is reused for an unmodified item. A row that was disabled because it had no arrow stays disabled after it is reused for a row that has an arrow. The adapter also reports raw tip type codes such as 2457 as view types, which is outside the range a ListView accepts. The list should render every row correctly no matter which view it reuses, and its view types should be valid.

HuoTipAdapter has two kinds of rows. Type 2457 inflates single_item_huodong_tip_yoyo with a TipHolder. Every other type inflates a different layout with a GoingHolder. getItemViewType returns tips.get(position).getType() unchanged. A ListView requires view types in the range [0, getViewTypeCount()), so a value like 2457 is invalid and can break its recycler. I'll map type 2457 to 0 and every other type to 1. I'm assuming getViewTypeCount returns 2, and I still need to confirm that. getView currently uses getItemViewType to decide which layout to inflate. It has to switch to reading the raw type from the bean, because comparing 2457 against the new 0 or 1 would never match.

The other two bugs have the same cause: state is set on one branch and never reset on the other. In the tip binding, modified items get R.color.red, but unmodified items never get their colour back. I could reset them to some fixed colour resource. I'd rather not, because the colour then has to be kept in step with the XML. Instead, when the first tip view is inflated, I'll capture its original ColorStateList and store it in a field, rightTextColors, then apply it in the else branch. A ColorStateList also keeps any pressed or disabled colour variants, which a single colour int would lose.

Edge case: the colour is captured only when a tip view is inflated. The tip binding only runs for rows that are already 2457 views. That means a tip view, and so the capture, has always been inflated before the field is read, and it cannot be null there. Each new inflation recaptures the same layout default, which does no harm. The enabled state gets the same treatment: rows without the right-icon flag are set disabled, and rows with it are now explicitly set enabled. This applies to both row types, because that check runs after either bind.

A test should scroll or rebind one convertView through a modified tip and then an unmodified tip, and check that the text colour returns to the layout's default. It should also rebind one view from a no-arrow row to an arrow row and check that isEnabled is true. It should check that getItemViewType returns only 0 or 1: 0 for type 2457 and 1 for anything else.